When a flush print is started while another flush is still printing, the new job should take over: stop the running one and print its own output. Today the second job probably never prints, or the handover stalls, so a stuck or long print blocks every later print.

When a second flushPrint arrives while printThread is still set, Printer2 loops until the old thread is gone. It waits with Thread.sleep(100) while holding the PrintTask.class lock. The old print thread's finally block needs that same lock to clear printThread. So the waiting side keeps the lock the whole time and the old thread can never finish. Switching to PrintTask.class.wait(100) keeps the loop and its 100 ms poll but gives up the lock during each pause, so the old thread can end. I also move printer.releaseBuffer() inside that synchronized block. Otherwise the new job could start writing into the buffer just as the old thread releases it.

The test needs a first task that really is still running when the second flush starts. It counts down a latch, then spins until it is interrupted, which the takeover probably does. A second Task with flushPrint(true) must then report a status, and the device's last job must hold "text second".